On the brand commodity screen, after the activity is restored, the list view and the grid view stay tied together. Adding or clearing rows in one also changes the other, so rows duplicate or vanish. Separately, a bean whose decoded description is shorter than ten characters crashes the screen. Both views should start with the same saved rows and then change independently, and short descriptions should not crash.

When `key_type` is 1 on restore, the `viewModel.bean` observer passes the same `list` object to both `adapter` and `adapter2`. `setNewData` probably keeps the reference it is given rather than copying it. If so, both adapters hold one list, and load-more or refresh through either one mutates what the other shows. I want the grid to get its own copy via `toMutableList()` and the list adapter to keep the original. That way both views still start with identical rows but no longer share storage. Copying into both would also work, but one copy is enough to break the link. `CommoditySearchActivity` has the same shared-list observer and needs the same fix. `CommodityBrandActivity3`'s observer changes alongside, from adding the new value to the rows already shown to replacing them with the whole list the view model holds.

The `countP` calculation takes `subSequence(length - 10, length - 1)` of `decodeStr`. For strings shorter than ten characters, the start index is negative and the call throws. I plan to clamp both bounds with `coerceAtLeast(0)`. A short string then yields the window from 0 to `length - 1`, and an empty string yields an empty window. Tests should check that, after restore with `key_type` 1, adding data to one adapter leaves the other's rows unchanged. They should also cover empty, short and long strings, keeping the documented example's result of 1.